The PhysicsEntity constructors still use placeholder parameter names such as par1World, par2, par4 and par6. These say nothing about what each argument is, so callers and readers have to guess which value is x, y or z. Give the parameters descriptive names, with no change in behaviour, in line with the similar cleanup going on in other classes.

PhysicsEntity has three constructors. One takes a world plus three doubles and passes them to setPosition. One takes a world and an AnimatedEntity shooter. One takes just the world. All of them forward the world to super and set tileBufferIndex and particleState. The doubles are named par2, par4 and par6, which gives no hint that they are the x, y and z handed to setPosition. The world argument is par1World everywhere. The javadoc on the positional constructor already says it "uses the position given", so the names are the only thing that is unclear.

I'll rename these to world, x, y and z, and leave the shooter parameter alone because its name is already clear. This is a pure rename. Java parameter names don't affect call sites or subclasses, so nothing outside the file needs to change. I should check that no field called x, y or z is read inside these constructors, where a new parameter would shadow it. The bodies only pass the values on to super and setPosition, so there is no risk of that. No new test is needed. The existing construction paths should compile and behave exactly as before, which the renames elsewhere in this cleanup also assume.